When the native SQL*Loader operator starts sqlldr, the target schema's password goes onto the command line inside the userid connect string. Any local user who lists processes can read it there. The password should no longer show up in sqlldr's arguments, and loads must still connect and succeed as they do now.

Right now execute builds the connect string with createConnectString(tnsName, schema, password, host, port, service), so the userid argument has the form "u/p@net". The code comment says execProcess masks the password only in the trace output, so the real argv still carries it. To fix this I'll build the userid without the password and pass the password into execCommand. Once m_process exists, execCommand writes the password to the process's standard input, which answers sqlldr's prompt. I prefer this over a parameter file or an environment variable because nothing new gets written to disk and nothing new is left exposed. I need to keep the abort path working: when no process starts, nothing should be written. The header comment and the example command-shape comment need updating too.

For the test, I'll put a wrapper script in front of the stub sqlldr that records "$@" to a file and then execs the stub. I point the sqlldr_exe_default property at the wrapper and restore it in a finally block. Then I check that the load still gives 1/0 and that the recorded arguments do not contain "TGT/tgt". The stub probably needs to read the password from stdin as well; I still need to check that.